The time-delta handler for the work schedule is tied to the wrong collaborator type. The provider hands it a WorkSchedulerManager, while the handler expects a PriorityFactory and calls members that do not match. It should work against the same schedule manager that the quiet-mode timeout updater uses, so the wiring compiles and behaves consistently.

Right now WorkSchedulerDurationHandler takes a PriorityFactory. When the delta changes, it returns early if isEnabled() is false. If context.hasWorkProfile() holds, it passes a TimeChangedContinuation to runWithScheduler. The dependency provider casts to WorkSchedulerManager, so the types already disagree. QuietModeTimeoutUpdater reacts to the same kind of delta through WorkScheduleManager. There the guard is getSchedule(), the condition is scheduler.isUnavailable(), and the dispatch goes through runOnDispatcher.

I'll switch the constructor type to WorkScheduleManager and mirror that updater's calls, keeping the early return and the continuation I already build. The continuation probably still fits runOnDispatcher as a compiled suspend lambda, which is what the updater's cast suggests, but I need to check its constructor against the new type. Case 19 of WindDownDependencyProvider has to cast to WorkScheduleManager. Tests should pin down two things: no dispatch happens when getSchedule() is false, and exactly one dispatch happens only when the scheduler is unavailable.